The short inflate and bind entry points on PopTagAvatarTipsViewBinding fetch the default data-binding component and then throw it away, passing null instead. Any app-wide default component registered with DataBindingUtil is ignored. These overloads should bind with that default component.

Right now each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a standalone statement and discards the result. It then forwards null to the deprecated overload that takes a component. The comment even says a null component goes on to inflateInternal. So the lookup has no effect, and bindings created through these paths never see the configured default component. The fix is to pass the fetched value straight through as the component argument, which drops the dead statement.

I keep delegating to the deprecated Object overloads rather than calling inflateInternal directly. That keeps one path and leaves the root/attachToRoot forwarding untouched. The same pattern of discarding the default component and passing null appears in other generated bindings, such as FragSearchResultBinding, ItemChooseNetworkBinding and AdapterCastBinding, so they need the same treatment. The comment about the null component must now say the default component. If no default component has been set, the behaviour probably matches today's null. A test should set a default component, call each short overload, and check that the resulting binding carries that component.